Several classes, including the connector-merging code, call Kotlin collection helpers through unclear names such as `k_2.F0`, `k_2.I` and `k0.g`. That makes simple operations hard to read and review. These calls should use the readable standard Kotlin collection functions, with behaviour unchanged.

When `ConnectorMerger` sees a second connector with the same plug resource id, it merges the two speed collections. It combines them with `k0.g`, which I read as a set union. It sorts the result with `k_2.I` and turns it into a set with `k_2.F0`. The result is a distinct, ascending set of speeds. The aliases hide all of this. I'm replacing them one-for-one with `SetsKt.plus`, `CollectionsKt.sorted` and `CollectionsKt.toSet`, rather than rewriting the merge by hand, so the semantics stay exactly as they are.

`SetsKt.plus` needs a `Set` receiver, so I still need to check that `getSpeeds()` returns one. `toSet` should keep the sorted iteration order. The same renaming applies in the other classes that use these helpers.

A test should merge two connectors with overlapping speeds. It should assert that duplicates collapse and the order is ascending, and that counts still add up.